Several classes hold leftover time-related code that does nothing. One is a bare call that reads the current time and throws the result away after the rewarded video ad is shown. Another builds a timestamp parameter map that is never sent. This dead code and its unused imports should go, so the code reads clearly and no longer looks like it is tracking timing.

In VideoViewFragment, once rewardedVideoAd.show(getActivity()) runs inside the isReady() check, the code calls Calendar.getInstance().getTimeInMillis() and discards the value. That statement has no side effect anyone relies on; it only builds a calendar instance. Calendar is used nowhere else in the file, so dropping the call also lets the java.util.Calendar import go. I could instead store the time in a field for later analytics, but nothing reads such a value, so keeping it would only invent a feature.

CategoryService has the same kind of leftover: a postParms HashMap filled with a "timestamp" entry. It looks unused, since the visible HttpClient.get call for getFullURL() does not take it. I'll probably remove it along with its Calendar and HashMap imports, after checking the rest of the file doesn't use them. Behaviour stays the same: the ad still shows only when the ad object is non-null and ready. A build without unused-import warnings is the main check.